The activity tests and the server job tests each keep their own helpers for starting the main screen and for waiting on the app's background work. The shared waiting checks the AsyncTask thread pool, which probably doesn't reliably reflect the app's tasks. Tests need one dependable way to wait until the app's background tasks finish before asserting.

Today the activity tests, PhotoCropTest among them, import start, idle and settle from activity.Screens. The server tests use Running, whose settle waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and StartApp keeps a private copy of that same loop. Polling that pool is probably wrong for tasks started with plain execute(), which usually go through a serial executor. So settle can return while a task is still pending and its result is never delivered. I want a single place that the tests share. That place is Running: its mainScreen replaces Screens.start, and it also gets idle and openMenuItem.

Rather than guessing which executor to poll, I route tasks through ShadowPausedAsyncTask.overrideExecutor. The route runs each task on the serial executor and keeps an AtomicInteger of unfinished tasks, decremented in a finally so that a failing task still counts as done. settle waits for the count to reach zero, idles the main looper for 100 ms, and calls itself again if posting the results started new tasks. The counting must be installed before the activity starts, so mainScreen, the server rule's before and StartApp each call countTasks first. In PhotoCropTest only the imports and the call to start change. The tests should prove that data loaded in the background shows on screen once settle returns.